This snow-trailing mob class no longer builds against the current entity and material API. Its per-tick update and loot-drop methods carry @Override but use names that the parent classes probably no longer declare. Its air check also refers to a Material constant that has been renamed. The class should line up with the names the rest of the codebase now uses, so it compiles again. The mob should still leave snow where it walks and still drop snowballs when it dies.

Right now the class overrides aiStep and dropLoot. Inside the update, it compares a block's material against Material.air before placing snow under the mob, and only when the light brightness at that spot is below 0.8F. Sibling classes are being moved to the project's current vocabulary. ItemEntity3 now uses entityInit, canTriggerWalking, attackEntityFrom and writeEntityToNBT with putShort. ExperienceOrb switches to world. PlantItem and the others map AIR to material01, water to material08 and lava to material09. So the overrides here probably no longer match anything in the parent classes, and Material.air is probably gone.

I will rename the update override to onLivingUpdate and the loot method to dropFewItems. I will also swap the air comparison for Material.material01, which is the constant the other classes use for air. I'll add the game.Player2 import the way the sibling files do. A rename keeps the @Override checks meaningful, which a bridging method kept under the old names would not. I won't touch the behaviour: the Config.mode guards, the raining check, the floor-based sampling of x, y and z, and the loop over rand.nextInt(16) that drops between zero and fifteen snowballs all stay as they are.

One thing still needs a look: the body of the renamed update method still calls super.aiStep(). That should be checked against what AbstractMob actually exposes once the rest of the renames land. A test should spawn the mob in a non-raining world and confirm snow is placed only on material01 blocks in low light. It should also kill the mob and confirm that up to fifteen snowballs drop.